When the login flow from `UserRepository` fails during sign-in, the error skips the exception handler that `SignInViewModel` sets up for the event. It probably surfaces as an uncaught crash. Login failures should go through that handler, and login collection should be tied to the sign-in event's coroutine.

Right now the sign-in event's coroutine is launched on `viewModelScopeOrJob(job)` with `coroutineExceptionHandler`. Inside it, the login flow is collected with `launchIn(viewModelScope)`. That starts a separate coroutine that is not a child of the one holding the handler. A throw in `userRepository.login(...)` or in `onEach` therefore never reaches our handler. Cancelling `job` also does not stop that collector, so it lives until the ViewModel is cleared.

I'll call `launchIn(this)` so the collector becomes a child of the launched coroutine. Failures then propagate to the parent and its handler, and collection ends with that coroutine. It still runs on the main thread, so setting `stateLiveData.value` directly stays valid. Each SignIn event still adds a collector. The `viewModelScope` import becomes unused and goes, and the comment needs updating. `SignOutViewModel`, `SignUpViewModel` and `UpdatePasswordViewModel` use the same pattern and need the same fix. Tests should check that a flow which throws invokes the handler, and that cancelling the passed job stops collection.